When a record field name isn't a valid XML element name, the XML tree writer's name check and conversion don't reliably match the XML 1.0 name rules the DOM enforces. Some field names can still make element creation fail. Every field name should produce an element the DOM accepts.

Today appendChildElement asks org.json's XML helper whether a name is valid. If it is not, the same helper converts it, and the result goes to doc.createElement. That helper's idea of a valid name is probably not the same as the DOM's XML 1.0 rules. A name it passes, or a name it produces, can then be rejected by createElement. COBOL names are the likely trigger: they can start with a digit or contain characters that are fine in COBOL but not in XML. I would rather judge names with the same character rules the DOM uses, through Xerces' XMLChar, in a small package-private helper, than depend on org.json for this. That also drops the org.json import from this file.

The conversion replaces every character that cannot be a name character with '_'. It adds a leading '_' when the first character cannot start a name, so a leading digit or hyphen is kept, not overwritten. A null or empty name becomes "_". The Xerces dependency probably needs checking in the build. Tests should cover a leading digit, a leading hyphen, embedded spaces and other illegal characters, and the empty case. Each should assert that createElement accepts the result and that names that are already valid come through unchanged.